The class that hands out the shared app context, the AiLifeProxy and the isHuawei check has the unclear name AppContextHolder3. Callers in many modules reach it, and the numbered name hides what it holds. It should get a descriptive name, and every caller should follow, with no change in behaviour.

AiLifeProxyUtil.getAiLifeProxy reads the proxy from AppContextHolder3 and logs "aiLifeProxy is null" when nothing is there. It then passes the null back to the caller. The javadoc on sAiLifeProxy repeats the class name, because the field is never assigned and the method reads from the holder. The same static calls appear across handlers, managers, adapters and activities: getAiLifeProxy, getAppContext and isHuawei. The name says nothing about its role as a global accessor, so I am renaming the class itself rather than adding a wrapper beside it. A wrapper would leave two entry points to the same state.

This is a pure rename. Every import and every call site moves to AppGlobals, and the comment here moves with it. Null handling has to stay exactly as it is: the logging, the -1 and -1004 callbacks, and the early returns. Some callers use wildcard or same-package access, so after the sweep I still need to search for any leftover AppContextHolder3 reference. Compiling the whole project is the real check. A unit test could still confirm that getAiLifeProxy returns null, without throwing, when no proxy is registered.